In RxBusHelper, calling unSubcribe only cancels the most recent subscription. Every earlier subscription made without an activity keeps receiving bus events, and no lifecycle ever ends it, so those consumers leak and keep firing after the caller thinks it has unsubscribed. After the call, all activity-less subscriptions should stop, while subscriptions bound to an activity stay governed by that activity's lifecycle.

Today both activity-less subscribe methods assign their result to the single field dispoable, overwriting whatever was there. unSubcribe disposes only that field, so every earlier subscription is lost from view and can never be disposed through the helper. The doc comment on unSubcribe already admits this. I can't replace dispoable with a list, because the activity-bound paths probably write to it too, and changing their handling would override lifecycle-driven disposal. So I keep the field as it is and add a CompositeDisposable alongside it, filled only by the two subscribe paths that take no activity. unSubcribe then disposes the field as before and clears the composite.

I use clear rather than dispose because the helper is a singleton. A disposed composite would silently dispose anything added later, which would break subscriptions made after the first unSubcribe. Adding an already-disposed Disposable to the composite is harmless. The doc comment has to be updated to describe the new behaviour. A test should subscribe twice without an activity, call unSubcribe, post an event, and check that neither consumer fires. It should also check that a subscription made after unSubcribe still receives events.